Several activities crash when Android tries to restore them after recreation or process death. The fragment manager cannot re-create the load-failed retry view in those screens. Restoring must work without crashing, and the retry button must still rerun the screen's data load.

Today each activity builds its LoadFailedFragment as an anonymous subclass that overrides reload() to call initData(). Some screens also call loadingFragment.showMe() first. The fragment manager saves fragments by class name and re-creates them through reflection, using a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so instantiation fails on restore. I considered passing a callback into the fragment, but a callback is not saved, so it would be lost on restore as well.

Instead, each activity gets its own public static nested fragment. Its reload() casts getActivity() to the host and calls initData(), with showMe() on the host's loadingFragment where the old code did that. Because it is a nested class, private members should still be reachable. Each reload() assumes the fragment is attached, since getActivity() would be null otherwise. A test should recreate each activity and confirm there is no crash, then tap retry and check that the load runs again.